When several pictures are uploaded from the dispatch-goods add form, each result callback updates the upload count and may show a toast, hide the loading indicator or submit the form. These callbacks arrive on the storage's own thread. That can crash or race on the shared counters. Results should be counted and acted on reliably, on the main thread.

Right now `showMessage` and `showDialog` in `DispatchGoodsAddFragmentCallback` act on the fragment directly. They increment `fragment.uploadedCount`, append to `fragment.uploadedPictures`, call `ToastUtil.show`, and when the count reaches `uploadTotal` they call `hideLoading()` or `submit()`. The storage answers on its own thread, so several picture uploads can finish at once. The increments and string appends can then interleave, which may lose a count so the form is never submitted. The toast and view calls also run off the UI thread. I'll wrap each callback body in `fragment.activity.runOnUiThread`. That serializes every mutation on the main looper and puts the UI work where it belongs. I prefer this over atomic counters or synchronization because the UI calls need the main thread anyway. The order of the mutation and the threshold check stays the same inside each runnable.

`fragment.activity` has to be reachable and non-null when callbacks fire. That still needs a look, including the case where the fragment detaches mid-upload. A test should complete uploads from background threads and check that `submit()` runs exactly once after `uploadTotal` results.